The admin screen still relies on a fragment base class and preferences helper from this module, while the app is moving to the shared versions in the business-base module. The admin-mode toggle should keep working after the move: it reads and writes the same "IS_OPEN_ADMIN_MODE" flag through the shared preferences store. Other screens, such as the image preview list, must see the same value, and Hilt injection into the fragment must keep working.

Today AdminFragment extends a BaseFragment it references without an import, so it probably lives in the same package. It is marked with a plain @AndroidEntryPoint. On view setup it checks the open or close radio button based on SpManager.instance.getBoolean("IS_OPEN_ADMIN_MODE"). The radio group listener writes true or false back with saveBoolean. The shared SpManager in com.example.businessbase.utils is now a class with a private constructor and a @JvmStatic getInstance(). It has no instance property, so every call site has to move to SpManager.getInstance(). The key and the default of false stay the same, so existing admin-mode state carries over as long as both helpers point at the same preferences file. That still needs a check.

For the base class, I import com.example.businessbase.ui.BaseFragment and use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_AdminFragment with the binding type and layout id. This mirrors how DrawerFragment is being converted, and it probably avoids depending on Hilt's bytecode rewriting of the superclass. The short form would leave the fragment relying on that transform.

Other call sites need the same treatment, including the ImagePreviewAdapter's isAdmin read and the DrawerFragment user-name and user-id reads. A check should confirm that switching the radio group persists the flag, that reopening the screen restores the matching radio button, and that the image preview adapter's isAdmin reflects the value saved here.